Code-usage and pool-status logging is still gated by the static enabled/disabled checks on LogConfig. It should follow the configuration the log dispatcher currently holds. Then toggling logging at runtime takes effect consistently. A missing configuration must count as logging off, so no caller fails on it.

Right now CodecManager returns early from addCodecReference and removeCodecReference when LogConfig.isEnabled() is false. Besides a null ref or a cleared referent in the add path, that static flag is the only gate. ControllerPool.logStatus and GlThreadPool.logStatus do the same thing with LogConfig.isDisabled(). I want every one of these checks to read the configuration instance held by LogDispatcher, so they agree with whatever config is active. The dispatcher's config can be null, probably before it is initialised. So I test for null first and treat null as disabled, which gives a cheap early return and no NullPointerException.

I am inlining the expression rather than adding a helper, which matches how the pool classes are being edited. The LogConfig import stays for now. Other files that use the static checks probably need the same treatment and still need a look. Tests should cover three cases: a null dispatcher config skips tracking in both add and remove, a disabled config skips it, and an enabled config lets the references through to the synchronized block.